Saving or submitting a contract change application sometimes fails or loses data. A draft save always returns an empty contract code, even when the application has one stored. Submitting with an application ID that does not exist crashes instead of returning a clear error. Leaving out the attachment lists in the request also crashes. When the selected contract term cannot be found, the other field changes are silently not saved. I want saves and submits to keep their edits, to return the real contract code, and to give a proper "application does not exist" error when the record is missing.

Right now the service starts with a fresh, empty ContractModifyApplyPO. It only loads the stored record from contractModifyApplyMapper.selectByPrimaryKey when getSaveOrSubmit() is 2. At the end it copies contractModifyApplyPO.getContractCode() into the response. So on a plain save the code always comes from an empty object and is null. On a submit, a missing record gives null from the mapper. The submit block checks for null but just skips its validations, and the final getContractCode() call then throws a NullPointerException.

My fix is to load the record by getUpdateApplyId() every time, not only on submit. The response can then carry the real contract code in both modes. In the submit branch, a null record should return code "8888" with the message "变更合同申请不存在". That matches how the other validation failures in this method report errors. The existing `contractModifyApplyPO != null` check after it becomes redundant, but I'll leave it to keep the change small. On the save path a missing record is not rejected by this check, so the line that sets the contract code needs its own null guard and sets null in that case. Otherwise a save against an unknown ID would still crash at the end.

Further down, where the apply record is written back, updateByPrimaryKeySelective runs only inside the `contractTermsPO != null` block. If getContractTermId() doesn't match a term (or is absent), every field set on contractModifyApplyPO before that point is thrown away. The term lookup should only decide whether contractTermText gets filled. The update itself has to run either way, so I'll move it out of the conditional. Since the update is selective, a missing term only leaves the term text unchanged and does not clear it.

The attachment handling first deletes the existing accessories for the contract and update application. It then loops over getContractAccessoryList() and getContractUpdateAccessoryList(). If either list is null, the enhanced-for throws. I'll skip each loop when its list is null, which works out the same as sending an empty list. The deletes still run first, so a request without a list ends up with no attachments of that kind. That is the same result an empty list gives today, so behaviour stays consistent. Wrapping each loop in a null check is less invasive than changing the request BO to default its lists. The BO may be shared with other services, and that would still need a look.

Loading the record on every call costs one extra primary-key select on the save path. That is acceptable. I don't need to change anything else, as long as nothing later in the save flow relies on contractModifyApplyPO being a blank object. That is worth a quick check wherever it is passed on.

Tests should cover these cases. A save against an existing application returns its stored contract code with "0000". A submit with an unknown updateApplyId returns "8888" and the not-exists message without throwing. A save with an unknown ID does not throw and returns a null contract code. An update with a term ID that doesn't resolve still persists the other field changes. Requests with null accessory lists complete successfully, after the old accessories have been deleted.